The hand-written Moshi adapter for RestError no longer builds against the Moshi library the project uses. It relies on internal helpers, the unexpected-null error and the default-constructor marker, in a form the library probably does not expose. I want the adapter to compile again, in the same style as the other hand-written adapters in the data model package. Its runtime behaviour must not change. An explicit JSON null for error_message or error_code must still fail with a clear error, and an absent key must still fall back to the class's declared default. Error parsing depends on this adapter.

Today RestErrorJsonAdapter reads two keys, error_message and error_code, through a single String adapter. It throws via unexpectedNull when either value is an explicit JSON null, and tracks which keys appeared with a bitmask. When a key is missing, it looks up RestError's synthetic defaults constructor once and caches it in constructorRef. That constructor takes String, String, an int mask and DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The trouble is the imports: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are imported as top-level members of com.squareup.moshi.internal. The Moshi version we link probably exposes them only as members of the Util class, so neither reference resolves.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for UPIAppDetail, AppUpdate and Course are being moved onto exactly those Util members, so this keeps all adapters consistent. I could point at Kotlin's own DefaultConstructorMarker class and write my own null exception. That would drift from the error type and message format the other adapters produce, so I'm not doing it. I'm also giving the string adapter lookup an explicit String type argument, so the three-argument adapter call settles on JsonAdapter<String> unambiguously.

Nothing about the control flow changes. The mask bits, the -1 skip branch and the constructor parameter list all stay as they are. Other generated-style adapters in the project may still reference the old top-level helpers, and those need a look. Tests should pin down three things. A payload with both keys builds RestError directly. A payload missing one key goes through the cached constructor and yields the declared default. An explicit null for error_message or error_code raises the unexpected-null error naming both the property and the JSON key.